The filter dialogs use misleading local and field names. In the filter selector, the array of filter types is called `set`. In the applied-filters dialog, `selectedPositions` actually holds deselected positions, and an item list is called `set`. The names should say what the code holds, so readers stop misreading the logic.

In FilterSelectorDialog's createItems, the result of FilterType.values() goes into a local named `set`. It is an array, not a set, and the name hides that it is the list of filter types being turned into FilterItems. I am renaming it to `filterTypes`. The loop bound, the indexing and the `filters.contains(filterData)` check keep exactly the same behaviour. No control flow, comparison or allocation changes, so the only risk is missing a reference during the rename. The compiler will catch that.

The same naming problem appears in AppliedFiltersDialog, so I am fixing it there in the same pass. Its TreeSet tracks positions the user has unchecked, yet it is named `selectedPositions`. That contradicts its own comment and the toggle branch. I am renaming it to `deselectedPositions`, so the descending removal passed to the listener reads correctly. That dialog's createItems list becomes `items`, and I am dropping the redundant `data`/`filterData` reassignment in its loop. No behaviour changes, so existing tests should pass unchanged and no new test is needed.